The list-loading callback for the dange song tab still uses the old callback hook for parsing a response and the old "is the progress view showing" check. The shared callback base and the loading-progress view have renamed these across the app, and the sibling callbacks are being brought in line. This class must match so that it builds, its parse step still runs before onResponse, and it still reports success or failure on the progress view in the same cases as before.

Today DiangeListCallback overrides parseResponse(byte[], Object...) from AbstractCallback to store the parsed songs and total count. onResponse then hands them to the activity's songAdapter and pendingHint. In three places it checks loadingProgress.isShowing() before calling showSuccess or showFailure: the network-error branch, the success path and the timeout path. The base class and the progress view are changing their names. If only the base hook is renamed, the @Override here stops compiling. Worse, if the annotation were dropped, the parse step would silently never run and onResponse would see no songs. The progress check has to follow the view's new name too.

I keep this to a straight rename and leave the behaviour alone. I move the override to onParse with the same signature and switch the three guards to isLoadingEnabled(). showSuccess and showFailure("", 0) keep the calls they have now. I also fix the class comment so it names the new hook. I don't add a bridging parseResponse that forwards to onParse, because the other callbacks (DiangeMoreCallback, MVSearchResponseHandler) are moving to the new names directly, and one shared name stays clearer. Whether isLoadingEnabled means exactly what isShowing meant still needs a look in the progress view. If it doesn't, the guards could fire in different cases.

Any other subclasses still overriding parseResponse need the same treatment. A test should check that a valid response goes through onParse into setSongs before onResponse. It should also check that showFailure is called on error and timeout only when the progress view reports loading enabled, and that onDone runs in every outcome.